The thumbnail loader in the picture browser adapter builds its Glide load listener from classes with short, unclear names such as `d_2`, `j` and `b_2`. These do not match Glide's public API, which makes the code hard to read and maintain, and it probably will not build against the regular Glide library. The listener should use Glide's normal, readable listener, target and drawable types. Thumbnail loading, logging and failure handling must behave exactly as they do now.

In `PicBrowserAdapter`, the thumbnail load calls `GlideUtils.getInstance().loadSimple(...)` and passes an anonymous listener typed as `d_2<Object, b_2>`. Its callbacks take a `j<b_2>` target. What these names mean is unclear from the code itself. Going by the callback signatures, `onException(Exception, Object, target, boolean)` and `onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource)`, they are Glide 3's `RequestListener`, `Target` and `GlideDrawable`. I will switch the imports to those public types and rewrite the generic parameters and method signatures to match. I will keep the callback bodies as they are: `onException` logs the failure, and per its comment hands the file to `SambOperateManager`'s `Download` with the exception. `onResourceReady` logs the memory-cache flag and the model. Both return `false`, so Glide still applies its own placeholder and error handling.

I only rename types rather than restructure the load, because the goal is readability and buildability, not a change in behaviour. `GlideUtils.loadSimple` has to accept a `RequestListener<Object, GlideDrawable>` for this to compile. `GlideUtils` is moving to the `Glide.with(...).load(...)` style as well, but its `loadSimple` signature still needs checking. Other callers that use the same listener pattern, such as `PictureDetailActivity` and `VerifyDialog`, need the same treatment. A test should check three things: thumbnails still load, a failed load still reaches the `onException` path, and the default error image still shows.